The app's own links (popmusic://app/<page>?...) should open the matching page when Android starts MainActivity with them, and nothing guards that today. A playlist link such as playlistDetail?playlistId=1001 should lead to the playlist detail screen. A link whose number is malformed, such as albumDetail?albumId=x, should simply be ignored: no page opens and the app does not crash. Links come from outside the app, so both behaviours matter. I want them pinned by the app-start tests so that later work on MainActivity's startup cannot silently break them.

MainActivity calls handleDeepLink() early in its setup, right after launching the NetworkProbe report and before the app-config request, the Firebase token listener and the LiveEventBus observers are registered. A link is therefore acted on while the rest of the screen's setup is still pending. That ordering is probably why a link-started page is unreliable. I'd rather move the call to the end of that setup method, after the FIND_CURRENT_RADIO_AND_PLAY observer, than try to make the handler tolerate a half-built activity. The rest of the method stays as it is.

The test harness only reaches screens by following the app's own starts: AppRun takes the next started intent and builds that activity. A link, though, arrives as an external ACTION_VIEW intent straight into MainActivity. So I'll split the building step into a public open(type, intent) that the existing path also uses. A test can then hand MainActivity any intent, just as Android would. Such screens bypass the splash, and they stay in ActivityStack. The teardown therefore has to finish whatever is left there, clear the list and null currentActivity. Otherwise the next test's SplashActivity would see a running app and behave differently.

The new test in AppStartTest should show two things. First, a playlistDetail link leads to PlayListDetailActivity as the next started activity. Second, an albumDetail link with a non-numeric albumId leaves no started activity at all after the looper is drained. The second case needs getNextStartedActivity() to return null, which also shows the bad number causes no crash. I still need to check that handleDeepLink drops an unparsable id rather than passing a default along.